The constraint-layout code in the banner notification composable uses a class with an unclear name, `a_2`, for the remembered inline constraint set. Other screens are moving to readable names. This one should match them so it stays consistent and easy to read.

In `BannersNotificationKt`, the remembered constraint set is built from `constraintModifier` when its slot still holds `emptyValue`. It is stored with `updateRememberedValue` and then cast back to `androidx.constraintlayout.compose.a_2`. The sibling files make the same rename to `ConstraintSetForInlineDsl`, and this file still uses the opaque type in both the constructor call and the cast. That probably breaks compilation once the class is renamed. Even if it doesn't, it reads inconsistently next to the other screens.

I'm only changing the type name in the constructor and the cast. The remember-once logic, the argument passed in, and the remeasure and content-tracker state around it stay as they are. Other screens also rename `b_2` to `Measurer`, so I still need to check whether the earlier measurer block in this file needs the same update. A test only has to confirm that the banner lays out as before and that the remembered object is reused across recompositions.